The merge revisions panel builds its revision-browsing component from a class called RefreshTask7. The name says nothing about what the class does, and readers of the merge dialog code cannot tell its purpose. Give it a descriptive name without changing any behaviour.

The class named RefreshTask7 extends BasePanel. It holds a RevisionLogBrowser as its source and a MergeRevisionsPanel as its owner. Its constructor takes the owner, a ComponentPanel, a boolean and the browser, and passes the panel and the flag up to the super constructor. MergeRevisionsPanel builds its pathInput from it, passing the revision field's text field and the browser. So the class is a panel that lets the user browse revisions for the merge, not a refresh task, and the name is misleading. Why it has that name is unclear. I am renaming it RevisionsBrowsePanel and keeping the same constructor parameters, so only the type name changes.

The class moves to a file that matches its new name. The construction in MergeRevisionsPanel needs the new name. Any other references to RefreshTask7 elsewhere in the package probably need updating too, and a project-wide search should confirm that none are left. The class is package-private, so callers outside the package are not a concern. Behaviour does not change, so beyond checking that the code compiles, an existing test of the merge panel, if there is one, should still pass as it is.